CacheEntry4 extends a custom NumericNode base with link/createNode, so it cannot act as a record in the Compose snapshot system. It should be a real snapshot state record that copies and clones correctly, including creation under the current snapshot id.

Today CacheEntry4 extends NumericNode and overrides link, which copies value3, priority and version from another entry while holding SharedUtils.lock. It also overrides createNode(long id), which builds a new entry carrying only value3. Because of that base class the runtime cannot use it as a record: the snapshot machinery works with StateRecord and its assign/create contract. FloatKeyframe is being moved to StateRecord the same way, so I'll follow that pattern rather than add an adapter that wraps NumericNode.

I'll rebase CacheEntry4 on StateRecord, rename link to assign and createNode to create(long), and keep the bodies, including the lock and the fact that only value3 carries over while priority and version start at 0. StateRecord also wants a no-argument create, which I'll implement by delegating to create(long) with Snapshot.Companion.getCurrent().getSnapshotId(). Other places that call link or createNode on these entries probably need updating too. A test should check that assign copies all three fields, that create(id) keeps value3 and zeroes the other two, and that create() uses the current snapshot's id.